Across the codebase, many locals and parameters have generic names like `str`, `string`, `intent1` or `i2` that say nothing about what they hold. In the shared-preferences helper that records already-pushed message ids, the `putStringValue` argument is simply called `str`, even though it is a comma-separated list of message ids. The javadoc and the comments describe it the same vague way. Readers have to trace callers to see what is passed. The parameter should be renamed to say what it holds, with the comments and log lines to match, and behavior must not change at all.

Right now `putStringValue(Context, String str)` does the following:
- It first defers to `PatchProxy.proxy` with the arguments array and returns early if that call is supported.
- It returns if `str` is empty.
- If `str` contains a comma, it splits the string. When the count is at least `MAX_MSG_NUM`, it keeps only the newest entries. Otherwise it appends the whole string.
- It writes the result under `KEY_MSGS` with `apply()`.
- It logs the value before and after through `SuningLog.e`.

The only problem is readability: `str` hides the fact that this is a comma-separated id list with the oldest ids first.

I'm renaming it to `msgIds`. That matches the existing comment and the log text about pushed message ids. It also matches the renames I'm making elsewhere: `title` in `WebviewTitleBar.setTitle`, `keyword` in the search watcher, `sortedParams` and `byteValue` in `SignUtil`, and `joined` in `GeneralUtils`.

I'm doing a plain rename rather than something structural, like changing the signature to take a list, because that would touch every caller and change the contract. Java callers pass arguments by position, so renaming a parameter can't break them. The `PatchProxy.proxy` call keeps its `Class[]` of `Context` and `String` and its numeric id. Only the variable inside the `Object[]` changes, so the hook sees exactly the same values.

Every use has to be updated together: the javadoc `@param`, both comments, the `isEmpty` check, the `contains` and `split` calls, both `sb.append` branches, and the "before" log line. If I miss one of the code uses, it won't compile, which is some reassurance. The Chinese log messages and the `MAX_MSG_NUM` logic stay exactly as they are.

Since behavior is unchanged, the existing tests should still pass without edits. If there's a test for this helper, it should still confirm three things: empty input writes nothing, input without a comma is stored as-is, and a list at or above `MAX_MSG_NUM` is trimmed to the newest entries.